The composition-locals holder is very hard to read. Its static initializer and ProvideLocals refer to types only by short, unclear names. A reader can't tell which default factory backs which local, what kind of owner ProvideLocals really needs, or which class handles its recomposition. The doc comment names the required owner type by one of these names too. I want these types to have descriptive names across the project, and the behaviour to stay exactly as it is. That includes the factory discriminators, the order of initialization and the eleven provided values.

The static block of ComposeLocals builds about two dozen composition locals. Each one gets a factory object made from a small class and a byte discriminator. Most use a class named b50 with codes 0 through 18. The accessibility local uses e30 with 15, the retained values local uses ek1 with 24 and the indication local uses gj0 with 7. The block also builds seven b13 factories with code 26, wraps each in a bs1 and keeps neither. ProvideLocals takes an lk2 owner and a g30 content. It casts the owner to e8 to read the retained values store, density, layout direction and so on. It registers an nb4 of kind 10 as its restart lambda. None of these names says what the thing is, and that is the whole problem. Even the doc comment's warning about the ClassCastException names "an e8".

I want descriptive type names, not explanatory comments. Comments on every line would double the block and could drift from the code. Java has no type aliases, so the only lasting fix is to rename the classes themselves and every use of them. The names I plan to use follow the roles the code already shows. The owner interface becomes ComposeUiOwner, the concrete owner that ProvideLocals casts to becomes AndroidComposeOwner, and the content type becomes ComposableContent. The shared UI factory becomes UiLocalDefaultFactory. The code-26 factory and its unused wrapper become UnusedLocalDefaultFactory and UnreadCompositionLocal. The restart class becomes ProvideLocalsRestart. The holder read for slot 1 becomes LocalRetainedValuesStore.

I want this to be a pure rename. Every byte argument stays as it is, including code 15 used by two different factory classes and 7 used by both the graphics context and indication factories. The order of statements in the static block stays the same, and so do the seven discarded unused-factory constructions. Dropping those constructions is tempting, but it would be a behaviour change in a readability task. That question can wait. LocalSnackbarHost and LocalRetainedValues keep using compositionLocalOf with structural equality, and every other local stays static. The dirty-flag logic, the group key 915119540 and the eleven-slot array stay unchanged. So does the comment noting that slot 1 comes from the store holder and not from LocalRetainedValues.

The renames reach beyond this file. CommonUtils uses the content type in addTask and casts to the owner type in findFocusedOwner. Its navigator and destination types get clearer names in the same pass. The restart class has to call ProvideLocals with the new parameter types, casting first and second to ComposeUiOwner and ComposableContent. It passes updateChangedFlags(changed | 1), which matches the comment that the caller's original changed value is stored. Other restart lambdas and renderers that take or cast to these types need the same updates. I still need to search the project for any leftover references, including ones in comments such as "owner must be an e8".

The edge cases are mostly about compiling. A missed rename is a build error rather than a silent change. The exception is a cast in a string-typed or reflective path, which I should also search for. The cast in ProvideLocals must still throw ClassCastException for an owner that is not the concrete owner class, and the doc comment should say so with the new name.

A test should check that ProvideLocals builds exactly eleven providers, and that slot 0 is LocalAccessibilityManager providing the owner itself. Slot 1 should come from LocalRetainedValuesStore.a with the owner's store, and slots 2 and 3 should give density and layout direction. Passing an owner of the interface type that is not the concrete class should throw ClassCastException. The restart lambda should re-invoke ProvideLocals with the same owner and content. Finally, a check that every static local is non-null after class loading pins down that the initializer still runs to completion.